In LocalVideoAdapter's onBindViewHolder, the local variable holding the cast view holder is named "vivideoViewHolder", which looks like a typo of "videoViewHolder". The name appears on almost every line of the bind method, so it makes the code harder to read and search, and it invites copy-paste of the misspelling. The variable should have the obvious, correctly spelled name. How items bind must not change at all: titles, checkbox visibility and checked state in select mode, the favorite icon, and cover loading all behave exactly as before.

Right now onBindViewHolder casts the holder to VideoViewHolder and stores it in a local named vivideoViewHolder. That local sets the title from resourceInfo.getName() and drives the checkBox. In selectMode the checkBox is hidden for favorites or downloading items and visible for the rest, and its checked state is set from selectedItems on every bind because holders are recycled. Outside selectMode the checkBox is hidden. The local also toggles imageView by isFavorite(). Finally it either puts a random color drawable on the cover image view and returns, or passes the cover to loadImage along with coverView.getmCoverImageView(). The doubled "vi" is most likely a slip while typing.

The fix is a pure rename of this one local to videoViewHolder, applied to every use in the method, including the early-return branch and the loadImage call. The variable is local to the method, so nothing outside onBindViewHolder refers to it and no other file needs touching. I keep the rename to this variable only. getmCoverImageView also reads oddly, but it is a method on another class, and renaming it would spread the change beyond this file. The selectMode, favorite and cover logic stays as it is, so the change has no effect on behavior.

The main risk is missing one occurrence, which the compiler would catch as an unresolved symbol. A clash with the new name is the other risk, so I need to confirm no other variable or field called videoViewHolder is in scope in this method. A dedicated test isn't really warranted. If adapter binding tests already exist, they should still pass unchanged, covering checkbox visibility and checked state in and out of select mode, favorite icon visibility, and the random-color fallback when there is no icon URL and versionCode is not positive.